The bill item view decides whether to show a bill notice and the bill segments by checking which utility the app is configured for. It reads that utility from an old AppConfig property, while the rest of the app now reads it from `AppConfig.flavor`. The bill item checks need to use the same source so the whole app agrees on which utility it is running as.

Two checks in BillItemBinding read `AppConfig.opco`. `showNotice` is true only when the summary's notice is non-null and applicable, the opco equals `Opco.BGE`, and the bill summary exists. `showSegments` requires the opco not to equal `Opco.COMED` and `segmentsHidden` to be false. Related bindings, view models and click handlers are moving to `AppConfig.flavor`, and some used `AppConfig.OPCO` instead. Leaving this file on the old name would split the opco source, or stop it compiling if the old property goes away.

I'll switch only the property read. Each comparison, the dirty-flag masks, and the null guards on `record` stay as they are. The comments that name the property need updating to match. I could wrap the opco check in a helper, but a plain rename matches what the other files do. I still need to search the project for any remaining `opco` or `OPCO` reads. A test should confirm that the notice shows only for BGE with an applicable notice, and that segments are hidden for COMED or when `segmentsHidden` is set.